The cloud-disk attachment preview screen builds its routes (convert to doc, view mail, send mail) through a helper whose name, b_2.f, says nothing about what it does. This makes the navigation code hard to read and maintain. The routing helper should be called by a name that states its purpose, with navigation behaving exactly as before.

Right now MailAttachmentInCloudDiskPreviewActivity imports android.support.v4.media.b_2 and calls b_2.f with a route path in three places. convertToDoc opens "/cloud_disk/lx_preview" with extras, viewMail opens "/mail/detail" with mailId, and sendMail opens "/mail/compose" with the attachment serialized under "mails_attachment". Each call returns a Postcard that gets extras and navigation(). The helper is being renamed to RouterUtils with getPostcard, so this file only needs its import and three call sites switched. The extras and the navigation() calls stay as they are.

I keep the top-level Kotlin call form, RouterUtils.getPostcard(...). Java callers use RouterUtils.INSTANCE, so this probably only resolves if the method is exposed statically; I still need to check that. Other callers are being updated in the same sweep, for example CreateActionView and WebImageClickInterface, and any remaining b_2 references in the project still need a look. A test should pin that getPostcard("/mail/compose") yields a Postcard with path "/mail/compose" and group "mail".